The notification code checks the Android version with a bare number, 21, when deciding how to set the small icon. That makes the intent hard to read and out of step with the rest of the codebase. The check should name the Lollipop release, and behavior must not change.

In NotificationHelper, two builder setups compare Build.VERSION.SDK_INT against the literal 21 before calling setSmallIcon. Both branches use R.drawable.ic_notification, so the condition has no effect today. Still, a raw API level makes a reader stop and work out which release is meant. The same pattern shows up in NotificationService, which I'm cleaning up at the same time alongside some local variable renames. So I'll write both comparisons against Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the >= comparison means exactly the same thing.

I'm not collapsing the identical if/else into one call here. That would be a bigger edit and would lose the spot where a pre-Lollipop icon could go later. This is purely a readability change. A test only needs to confirm that the notification built on devices on either side of the boundary still carries ic_notification as its small icon.